Starting live location polling for a train again, for example on re-entry or a second refresh, leaves the earlier polling loop running alongside the new one. Polling also continues after the screen's view model is gone. Only one poller should ever run, and it should stop when the view model is cleared.

Right now getLiveLocationPolling launches a new coroutine on CoroutineScope(Dispatchers.IO) and simply overwrites coroutineJob. Its own doc comment admits that cancelCoroutine only reaches the latest job. So each repeated call orphans a loop that keeps hitting remoteDataSource every refreshTime ms, and nothing can ever cancel it. The scope is also a standalone CoroutineScope rather than one tied to the view model, so even the current job outlives the view model.

The smallest fix is to cancel any existing coroutineJob before assigning the new one. I also add an onCleared override that cancels it before calling super. I could switch to viewModelScope, which would handle onCleared for free, but that alone wouldn't stop duplicate loops on repeated calls, and I'd rather keep the explicit Dispatchers.IO launch as it is. I'll update the doc comment so it describes the one-job-at-a-time behavior. A null job on the first call is fine because of the safe call. A test should call the polling method twice and assert that the first job is cancelled, and check that clearing the view model cancels the active job.